`TypedCallbackHandler` acts as a stream-to-file encoder and as a factory for engine jobs, but it does so through interfaces and types with unclear short names. Its encode method is a bare `d`, its buffer pool calls are `f` and `j`, and it builds jobs from fields `a` to `g`. Because of this it can't be handed straight to the Glide loading engine as its `Encoder` or as a pooled-object factory, and the code is hard to read and check. It should plug into Glide's own encoder, options, array-pool and engine-job types, and behave exactly as it does today.

Today the handler implements `W5.c_2` and `t6.a_2` among its many interfaces. In `d(data, file, options: h_2)` it casts `target` to `Me.i_2` and borrows a 65536-byte array through `f(65536, ByteArray::class.java)`. It copies the input stream into a `FileOutputStream` and gives the buffer back through `j` in the `finally` block, so the buffer returns on every path. In `create()` it casts `target` to `Xb.c_2` and passes fields `a` through `g` into the `Y5.o_2` constructor. The behaviour is fine. The trouble is that the contracts are unclear types, so Glide code that expects an `Encoder`, `Options`, `ArrayPool` or an `EngineJob` from a factory cannot use this class directly.

I'll keep the single multi-purpose class rather than splitting out adapter classes. The handler already picks its role from `type` and `target`, and other callers build it that way, so swapping the two interfaces in the supertype list is the smallest change. `W5.c_2` becomes `Encoder` and `t6.a_2` becomes `FactoryPools.Factory`. Then `d` becomes the override `encode` taking `Options`, and the pool calls become `ArrayPool.get` and `put`. The `W5.h_2` and `Y5.o_2` imports can go.

For `create()` the key point is the argument order. The fields map in order from `a` through `g` to `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener` and `pool`. If I get one out of place, the wrong executor or listener ends up inside `EngineJob` with no compile error, because several of them share a type. In the encoder, the buffer must still go back to the pool when opening the file fails, for example when the target is a directory. Anything else that builds this handler with an `Me.i_2` or `Xb.c_2` target now has to pass an `ArrayPool` or `EngineJobFactory`, or the casts will fail at runtime. Those call sites probably need a look.

The test should check three things about `encode`. Writing "data" to a cache file returns true and the file holds that text. Pointing it at the cache directory returns false. After both calls, `ArrayPool.get(65536, ...)` hands back the same array that was put in first, which proves it was returned. For `create()`, the test should build an `EngineJobFactory` from one `GlideExecutor` and one listener. It should then check that the resulting `EngineJob` carries that executor as `diskCacheExecutor` and that listener as `resourceListener`.